Our ArraySet wrapper only saves memory on API 23 and later. On older devices it falls back to a plain java.util.HashSet, which loses the memory benefit and gives different behaviour per API level. It should use one compact, array-backed set on every supported version.

Right now ArraySet extends AbstractSet and delegates to an mSet field typed as java.util.Set. That field is built from android.util.ArraySet when Build.VERSION.SDK_INT is at least 23, and from a HashSet otherwise. So pre-23 devices get a hash set, with its per-entry overhead, and iteration order and memory use differ between versions. The class comment itself says memory saving is the point. The support library ships android.support.v4.util.ArraySet, which works on all API levels. Like the platform class it is final, so delegating is still the way to use it. I'll make mSet that type, always construct it, drop the SDK check, and update the doc comment.

The delegating methods such as add probably keep working, because the support class implements Set. Still, I should check that each method the wrapper forwards exists on the support class, and that the support-v4 dependency is already in the build. A test should add, remove and iterate elements and check size and contains, including duplicates and null. It should pass identically regardless of SDK level.